Several files import the shared logger under the alias Logger2 (`import logging.Logger as Logger2`) rather than by its own name. The alias hides which class is in use and makes call sites inconsistent with the rest of the code. These files should refer to the logger simply as Logger. Logging behavior must stay exactly the same.

In DialogShower, the logger is imported as Logger2. It is called in two places. The first is when dialog.show() throws WindowManager.BadTokenException. The second is the non-activity branch, which logs a ClassCastException without throwing it. The same alias appears in AccertifyErrorHandler, OperationDeepLinkMapper and SpecialCatalogDeepLinkMapper, and probably in a few other files. The alias adds nothing. Unless some file also imports a different class named Logger, it is just noise, and it makes grepping for logger usage unreliable.

My plan is to import logging.Logger directly and rename each Logger2 call site to Logger. This is preferable to keeping the alias and adding a comment. Before dropping the alias in any file, I still need to check that the file does not import a second class named Logger. If it does, the alias is actually doing work and should stay. Nothing changes at runtime, because the calls resolve to the same object. A build, plus the existing tests around these logging paths, should confirm that.